Each time the museum is opened, a fresh single-thread executor is created to download Museum.zip, and nothing ever shuts it down. Every visit leaves an idle worker thread behind. The download should still run in the background, then release its thread once it finishes.

In the message handling branch that opens the museum, MessageDispatcher calls Executors.newSingleThreadExecutor() and passes a ZipDownloadTask straight to execute(). The task fetches Museum.zip and then hands off to screen::openCandyDialog. The executor reference is dropped immediately, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive after the task completes, so repeated museum visits probably pile up idle threads that are never reclaimed.

I'll keep the executor in a local museumExecutor, submit the same task, and call shutdown() right after execute(). shutdown() does not cancel the queued task: it still runs to completion, and the thread ends afterward. That keeps the change small and leaves the download and callback behaviour the same. A shared executor field would be an alternative, but it adds lifecycle questions for this one call site. Other uses of newSingleThreadExecutor in the project probably deserve the same look. A test should check that the download still completes and openCandyDialog still fires, and that the executor reports terminated afterward.